When a style's borders are serialized, each border side comes out as an element literally named "name" instead of its own side tag. This happens both in the SAX-style writer and in the DOM builder. The output can't tell left, right, top and bottom apart, so it is wrong and can't be read back correctly. Each side should be written under the tag passed in for it.

The two border-side helpers in StyleProperty take a `tag` argument. The DOM one, appendBorderSide, checks `tag` for null or empty and returns early, so it clearly expects the tag to be meaningful. Yet both helpers then hardcode the string "name" as the element name. In the SAX path that string goes into both `hd.startElement` and `hd.endElement`, and in the DOM path it goes into `dom.createElement`. Every border side therefore becomes an identical "name" element, and the caller's distinction between sides is lost. It looks like the quoted literal was typed in place of the variable.

The fix is to use `tag` in all three places. In the SAX writer the start and end calls must use the same value so the events stay balanced. Nothing else needs to change: the style attributes in `b1` and the optional color child still work as before. A test should serialize a style with distinct borders on each side, through both output paths, and assert that each element carries its side tag and contains its color.